When a person has no role row, a viewer whose student grant depends on the role's view bit still sees that person. This happens in the name summary list, in the full person list, and in single-record lookup. A missing role row should mean no view bit, and the person should be hidden in all three.

Today Tom, through his student grant, sees Sam in the "t" summary list (Cara, Sam, Tom). Once Sam's PersonRoleEntity row is deleted, Sam should drop out. I expect he still shows up, because the permission check probably lets a missing role row through. It is probably a LEFT JOIN where a NULL permission column does not fail the bit test. I'd rather fix that condition than treat role-less persons as a data error elsewhere. The grant logic should read "no row, no bit" wherever it runs.

The summary query, the full CompositeQuery built by PersonQueryProvider.buildQuery, and QueryContext.lookupRecord all need to agree, so I still need to check whether they share one permission clause or each build their own. The tests should delete Sam's role row and then assert three things for viewer "t": summaryNames returns Cara and Tom, the first page of the full query starts with Cara and Tom, and lookupRecord for "s" returns null.